An unrated chef, whose rating comes through as the literal "null", should show no filled stars. That should hold in the chef list header, on the chef's menu screen and on the "About chef" details screen. Today the star bar can still show a rating, for example a previous chef's stars on a reused list header. That misleads diners about a chef with no reviews.

Today the "null" branch in ChefListAdapter, ChefMenuActivity and ChefDetailActivity calls setNumStars(0). That only changes how many stars the bar has. It never clears the RatingBar's rating value, so whatever rating the bar already holds stays there. In the adapter this is worse: header view holders get reused. Once a header is bound to Meera with four stars and then rebound to Ravi, the old rating probably carries over. The rated branch in the adapter sets numStars but not the rating either. So rebinding back to a rated chef also depends on leftover state.

I'll make the "null" branch call setRating(0) in all three places. In the adapter's rated branch I'll also set the rating from the parsed value, so every bind fully determines the stars. I won't just skip the star count, because that still leaves the rating stale.

For tests, the list test should bind one header at positions 0, 4, 0 and expect 4, 0, 4. In ChefDetailTest I'll split openDetails so it can take an already-built ChefMenuActivity. That lets one test check ratingBarMenu and then ratingBarChefDetailMenu for the same unrated chef, both at 0.